The pad settings screens, including the modify-password fragment, cast every findViewById result by hand. That is noisy, and newer tooling flags those casts as redundant. The view lookups in these fragments and popups should read cleanly, and behaviour must not change.

In initView, each field (etOriginPwd, etNewPwd, etAgainPwd, rlBack, tvSave) is assigned through an explicit cast such as (EditText) v.findViewById(...). Since findViewById became generic, returning T extends View, the assignment target's type is inferred, so the casts are dead weight. They are probably what the IDE is warning about. I am dropping the casts and keeping the same ids, including the fully qualified cn.hxonline.yxt.R.id.rlBack, so nothing about which view is found changes. Swapping in view binding would be a bigger change than this cleanup needs.

The only real risk is a project compiled against an SDK older than the generic signature. I should confirm compileSdk supports it. A wrong view type still fails at runtime with ClassCastException, just as before. The sibling pad fragments and PadSelectHeadPopupwindow get the same treatment so they stay consistent. A quick smoke test that each screen inflates and the click listeners fire should cover it.